Several callback and performer classes guard their captured values with calls to an unclearly named helper (`m_2.f` and `m_2.e` from `oh`). Readers cannot tell from the name what the check does or what happens on null. These call sites should use the standard, self-describing Kotlin runtime null checks instead. The parameter-name strings and the behaviour around each call should stay exactly as they are.

In ObserverRegistration, both switch branches copy the owner `OnboardingTaskComponent`, the `ObserverKey` and the `Promise` into locals. Each branch passes all three to `m_2.f`, with the labels "this$0", "$observerKey" and "$promise". Then it stores the promise in one of the owner's promise maps and hands a `PerformerTask` built from `getOnboardingTasks()` to `async`. The second branch uses `taskListPromises`. The `m_2.f` name says nothing. From the call pattern it is probably a not-null parameter assertion, and I want the code to say that directly.

I'm mapping `m_2.f` to `Intrinsics.checkNotNullParameter` and `m_2.e` to `Intrinsics.checkNotNullExpressionValue`. I'm not collapsing both into one call, because the other call sites use `e` on values that come back from expressions, such as "sponsorClubs" and "it", and that distinction should survive. I keep every label string unchanged so any null failure still names the same value. The store-then-schedule order stays the same, because the promise has to be registered before the task reaches `async`.

The same swap has to land in every class that uses `oh.m_2`: the consumers, the performers, `PromiseFactory`, `BackKeyListener` and `MarketingCloudIdCallback`. In `PromiseFactory` the comment that refers to `m_2.f` needs rewording. Before dropping `m_2` itself, I still need to check whether anything else references it. A test should pin down two things. A null owner, key or promise must still throw on entry. With non-null values, the promise must end up in the right map under its key before the scheduled task runs.